Registering a user whose display name contains a single quote, such as O'Neil, does not work end to end. The name should reach the first-user command as one argument, and the user should then be able to log in and see "O'Neil" as their name.

The register action probably splices the name from the comma-separated data value ("id,name,password") straight into the AddFirstUser command text. An apostrophe in the name then breaks how the command's arguments are parsed, so the stored user is wrong or the call fails. I want the name sent as a single quoted argument with any embedded single quote doubled, so the command reads AddFirstUser(oneil700,'O''Neil',pw700). I prefer this to stripping or rejecting quotes because real names contain apostrophes, and it follows the quote-doubling style already used for DelFlow's double-quoted argument. Names with commas are outside this case because the data value itself is split on commas.

In RegisterTest, after the existing check that an empty register sends nothing, I add a case that first clears OA2_USER and expects {"er":0}. It then checks CopsServer.lastRequest for the exact quoted form. Next it clears the cookie store, logs in with oneil700/pw700 expecting "0", and expects getLoginUser to return {"name":"O'Neil"}, which shows the name comes back unescaped.